The media content helper no longer builds against the shared models and utilities it depends on. The config utility now exposes getters, media item fields such as cast, directors, broadcast start time and championship are set through setters, and several suspend helpers have new names. Response and callback types also need to accept nullable bodies. Separately, loading items for a channel component does nothing: no request is made and the page component never gets a callback. The helper should compile against the current APIs again, and channel components should actually load and report their items.

The helper still uses the old shapes of its collaborators. It reads `ContentfulUtil.playerConfiguration` as a property. It assigns `mediaItem.cast`, `directors`, `broadcastStartDate` and `championShip` directly. It calls `saveScheduleToDb`, `fetchRecentlyWatched` and `mapFavoriteItemAsync`. Other call sites are moving to `ContentfulUtil.getFeatureRevenue()`, `getDownloadConfiguration()`, `mediaItem.setCast(...)` and `setDirectors(...)`, so this file has to follow or the module will not build.

The channel loader that takes a `channelId` and a `PageComponentItemCallback` has an empty body. A component that asks for channel items never hears back, neither with items nor with the `(null, 0)` signal, so it is probably left in a loading state. I will make it set `sourceType` to `MediaItem.SOURCE_TYPE.CHANNEL`, call `MpxApi.getInstance(mContext).getChannel(channelId, ...)`, and pass the response to `mapMediaItems` on success. On failure it passes `null`. I am not adding a separate error path because `mapMediaItems` already reports `(null, 0)` for a null response, an error body, or a body whose content is null. Routing the failure through it keeps the callback contract identical to the other fetchers.

For the type changes, I am widening both `mapMediaItems` overloads, `mapFavoriteItem` and `saveRecentlyWatchDb` to take `Response<out Filter?>`. The two `mapMediaItems` overloads and `mapFavoriteItem` also accept a null response. The bodies already use `response?.body()?.let`, so a nullable body costs nothing. The `out` projection lets callers pass either `Response<Filter>` or `Response<Filter?>` without casting. That matters because the Retrofit callbacks feeding these methods may be typed either way. I am changing the `getFixtureList` wrapper to take `Callback<SportsInfo?>`. The matching signature on `MpxApi.getFixtureList` still needs a look to confirm it accepts that type.

For the renamed suspend helpers, I am pointing the schedule save at `saveToScheduleDbCoroutine` and the favourites path at `mapFavoriteItemCoroutine`. The recently-watched launch now calls `displayRecentlyWatched(pageComponentItemCallback, size, page)`. That helper takes its arguments in a different order from `fetchRecentlyWatched` and no longer receives `this@MediaContentUtil`, so I need to check the order carefully rather than just rename the call. The guest check and the `onMediaItemsAvailable(null, 0)` fallback around it stay as they are. The setter for the broadcast time is named `setBroadcastStartTime`, while the old property here was `broadcastStartDate`. I should confirm that both refer to the same field on `MediaItem` so the value is not silently dropped.

Beyond this file, `MpxApi` is gaining extra `sourceType` and `pageComponent` parameters on `getCalendar`, `getShopList` and `getFilterItems`. Any calls to those here probably need updating too. `DetailsActivity` and `DetailPageHelper` are being moved to the new accessors, such as `isItemFree` and `MediaContentUtil.accountId`. I should also check that `getChannel` exists on `MpxApi` with a `Callback<Filter>` parameter.

Tests should stub `getChannel` and cover the new channel loader. On a successful response with content, the callback should receive the mapped items. On failure, it should receive exactly `(null, 0)`. On a successful response with a null body, it should also get `(null, 0)`. A test on `mapMediaItems` with a null response and with an error body would fix the contract that the channel path now relies on. The recently-watched path should show that a non-guest user with an identity provider reaches `displayRecentlyWatched` with the right `size` and `page`, and that a guest still gets `(null, 0)`.